Several core types and fields still carry placeholder names that say nothing about their role. A hash table keyed by long ids is called `HashTable`, the node stored in it is `Node2`, and a widget's identifier is `objectId`. Code that builds param tables, collects referenced ids or resizes interface components is hard to follow. Rename these consistently across the codebase so the names describe what they are, with no change in behaviour.

In this utility, `ensureComponent` takes a `HashTable`, skips an id of -1, and puts a fresh `Node2` only when `table.get(id)` returns null, so an existing entry stays. The resize routine reads `widget.objectId`, multiplies it by the paired constant, passes it to `ArchiveLoader3.updateMatchingSprites` for both `widgets` and `childWidgets`, and uses it as the key into `client.playerEntries`. The same table and node pair shows up in the param decoders of `ConfigDefinition`, `ParamTableDecoder` and `WorldObjectDef`, and in the id collection in `ModelDefinition`. There, nodes are read back through `node.value`. The type is clearly a long-keyed table of cached nodes, so I'm renaming it to `LongHashTable` and the node to `CachedNode`. The widget field becomes `id`, since it is the widget's own identifier.

This has to be a pure rename. I leave the multiplier constants, the -1 and null checks, and the put-if-absent order exactly as they are. I'm not wrapping or aliasing the old names, because two names for one type would keep the confusion going. Every other reference has to change too, including `Wrapper`'s supertype, which probably needs a look, and the iterator casts. I'll check this by compiling; there should be no leftover references. A useful test calls `ensureComponent` twice with the same id and once with -1, then confirms the table size and that the first node is still the one stored.